For type 5 devices, the battery level saved to the cache is read back in the wrong slot, so a matched device shows the wrong or missing battery level after a restart. The cached level should land where the cache reader looks for it.

Right now the code writes whatever getLevels() returns into the cache, paired with lastUpdateTime and keyed by the device address parsed as hex. For type 5 devices the cached entry describes left, right and case. Per my reading, DeviceBatteryState.updateLevels takes a matched device's single level from the middle slot. I still need to confirm exactly what getLevels() returns for a type 5 device. Either way, what it writes evidently does not put the one real level in that middle position, so the value read back is wrong.

I could change getLevels() itself, but other callers probably depend on its current shape. So I only adjust the cache write: for type 5, store an array of -1, level, -1, and leave every other type unchanged. I also need to check that the reader treats -1 as unknown. A test should write a type 5 device with a known level, reload the cache, and assert that the middle slot holds that level.